When two processes on the same hub join the same space, their nodes do not stay in sync. Full-state requests and replies, forced resyncs, and messages and sending reports between participants are not routed to the right node, so the two sides miss each other. Cross-process synchronisation and messaging within a space should work.

Each `DistantNode` keeps two identifiers: `id_space`, which is the key it is stored under in `allNodes` and comes from the remote side, and `space.spaceid`, which is the id of our own space. The receiver of a 113 packet probably uses the space id in the packet to decide which of its distant nodes the packet came from. So the packet should carry the sender's own space id. Today `USpot` sends `GET_FULL_NODE_STATE` with `idspace` and answers `FULL_PARTCIPANT_STATE` with `dnode.id_space`, both of which are the peer's id and not ours. The peer then cannot resolve the request.

I am changing both to `spaceid` of the local space. The same rule applies to the resync code 26 in `DistantNode`, and to codes 32 and 33 in `ImplSpace`, where the id of the local side's node should be sent. A test should run a second process and check that a ping/pong exchange completes, and that arrivals and departures are traced only for the right space.